A few lines in the liquid station screen and menu code run well past the project's line-length limit. One example is the panel-drawing call in `renderBg`, which picks the background style and panel height by mode. Wrap these lines so they are easier to read and review, with no change in behaviour.

In `renderBg`, the single `VaporGui.panel` call does several things. It picks `VaporGui.BENCH` or `VaporGui.LEGACY` from `menu.blending()`, passes `leftPos`, `topPos` and `imageWidth`, and picks either `BLEND_PANEL_HEIGHT` or `EXTRACTION_PANEL_HEIGHT` from `LiquidStationMenu`. All of that sits on one long line. The menu has the same problem in two places: the client constructor's `this(...)` call, and the slot-visibility ternary that lists the allowed indices in extraction mode.

I'll break each of these at an argument or operator boundary and indent the continuation. I won't pull the ternaries out into local variables. That would count as a real refactor, and the goal here is formatting only. The order of the `buffer.readBlockPos()` and `buffer.readBoolean()` calls has to stay exactly the same, because the client reads them in the order they were written. No test should change. A quick check of both modes in-game should show the same panels and the same slot visibility as before.